The security settings click handler switches on raw integers like 2131558905 to pick the email, phone, password and back actions, and passes numeric animation ids to overridePendingTransition. Nobody can tell which view or animation each number means, and any resource regeneration silently breaks routing.

SecurityClickListener's onClick builds an Intent with flag 0x10000000 and switches on view.getId(). Four hard-coded integers route to EmailBindActivity, PhoneBindActivity, ChangePwdActivity, or the back path. The back path finishes activity.instance through ActivityStack, plays an exit transition given as two more literal integers, and returns before startActivity. The literals are opaque, and they only work while the generated resource table happens to assign those exact values. I want the symbolic R.id and R.anim names: rl_email, rl_phone, rl_pwd, rl_back, and push_left_in/push_left_out. That means importing com.seldevel.R.

This is a mapping change only, not a rewrite of the control flow. The early return on back, the default branch and the intent flag stay as they are. SecurityActivity registers listeners with findViewById on the same literals, so it has to move to the same names, or the ids there and in this switch could drift apart. The other setting listeners share the left-push animations, and two of them also switch on rl_back, so they need the same treatment. One catch: R.id values are constants only in an app module, so the switch probably still compiles here, but that is worth checking. A test should click each of the four views and assert the started activity class, and check that back starts nothing.